The ad network adapters use cryptic parameter and local names: mp, msp, imap, smap, accId, s, i, and a capitalised XmVideoSettings. These hide what each value holds. Rename them across the adapters to descriptive names so the code reads clearly, with no change in behaviour.

In the AdMob banner adapter, loadBanner takes the two parameter maps as mp and msp and copies them into the objectParams and stringParams fields. The short names say nothing about which map holds object params and which holds string params. Sibling adapters have the same problem: imap/smap, accId for what is really an ad unit id, s for an error message, and i for an error code. I rename the loadBanner parameters to match the fields they fill. The assignments then need this.objectParams and this.stringParams, because otherwise the parameter would shadow the field and assign to itself, and the fields would stay null.

I could rename the fields instead. But other methods in the class probably read objectParams and stringParams, so keeping the field names and qualifying with this is the smaller change. The @ProguardTarget signature keeps the same types and order, so callers are unaffected. A test should check that after loadBanner the fields hold the passed maps, and that a missing "banner_adunit_id" still reports no-fill.